The native network handler has fallen out of step with the session interface it implements, and with the rest of the networking code, which now pass requests around as RequestListener2 rather than Payload. Its queue and cancel entry points, its response and text callbacks, and its int-parameter accessor still use the old signatures. It needs to line up again so the build succeeds and the dispatcher reaches native requests through the shared interface.

Right now NativeNetworkHandler declares setRequestType and supportsRequestType with a Payload argument. It also has getIntParam, onOperationComplete, onOperationResult and onText, and it lazily builds its request context through ProtocolFactory.createLibrary. RouteSession now takes RequestListener2 in setRequestType and supportsRequestType, and it declares setResponse(OperationResult). NavCore and AbstractTcpNetwork hand queued requests over as RequestListener2. Every one of these methods carries @Override, so the stale signatures no longer compile. I'll retype the two request methods, rename the accessor to getHeader and the callbacks to onResponse, setResponse and setUrl, and switch to ProtocolFactory.getTemplateLibrary. I still need to check that this factory method takes the handler the way createLibrary did.

Adding overloads next to the old names would only leave dead Payload paths, so I'm doing a straight rename. The bodies stay the same. setRequestType still wraps the request in a NativeRequest. supportsRequestType still removes the pending entry keyed by getNativeRequest().getID(), so RequestListener2 must expose getNativeRequest. The empty callbacks stay empty, and getHeader still returns 0. A test should check that a queued request can be found and removed by its ID, and that the context is created only once.